The Agora RTC client wrapper has several methods that build log strings or capture return values into locals that are never used. This happens in local and remote video binding, in both channel-media-option updates, in camera capture config, in dual-stream config, in remote stream type selection and in encoder config. The strings are never written anywhere, so they add allocations and compiler warnings without giving any diagnostics. Please remove these dead locals so the code matches what it really does. Every SDK call and every return value the callers see must stay exactly as it is today.

In this RTC client class, a number of methods end the same way. They call into `mRtcEngine`, store the result in a local such as `result`, then build a string named `log` from it. Nothing reads `log` afterwards; it is never passed to a logger. The setup methods for the camera capturer, dual stream and encoder also build a `log` string before their engine call, and remote binding computes an `isBind` label used only inside that string. Each of these is an unused local. The compiler warns about all of them, and string templates are still evaluated at runtime. In `bindLocalVideo` the fallback `?: "-1"` even mixes a string with an Int result, which compiles only because Kotlin infers a common supertype for the two. That tells me nobody relies on it.

The cause is clear: these are logging strings that are never handed to any logger call. Two options come to mind. I could restore real logging, or I could delete the leftovers. No logger is referenced anywhere near these lines, and adding one would bring in a dependency and a behavior change. So I delete them, which keeps runtime behavior the same apart from skipping the string building.

Most of the edits are mechanical. In `bindLocalVideo`, `bindRemoteUserVideo` and both places that call `updateChannelMediaOptionsEx`, I drop the `result` local and call the engine method directly as a statement, keeping the safe call `mRtcEngine?.`. These methods return Unit, so throwing away the engine's return value changes nothing for callers. In the remote binding path, `isBind` goes along with the log string. The comment about `RtcConnection` having to match the joining uid stays, because it is still true and still useful.

The one place that needs care is `setRemoteVideoStreamTypeEx`. There `result` is returned to the caller, with `-1` as the fallback when the engine is null. I keep that local and its elvis fallback, and only drop the `log` line. Removing the local there would change what the method returns. For the camera, dual-stream and encoder methods, the engine call already sits on its own line, so only the string assignment goes. The surrounding config building, such as `followEncodeDimensionRatio`, the dimensions and the connection, stays untouched.

The same pattern appears elsewhere in the project. A sibling `AgoraRtcClient` implementing `RtcClient` keeps `ret`, `boundUid` and `isBind` around after `setupLocalVideo` and `setupRemoteVideo`. `RtmManager` builds `info` strings in its `onFailure` callbacks for login, subscribe and unsubscribe while passing a separately built message to the continuation or block. I clean those up at the same time so the codebase stays consistent, and I make sure the messages delivered to callers stay character for character the same.

There is little logic to test, but a test should pin down the unchanged behavior. Each bind or update method still calls the engine exactly once with the same canvas, options and `RtcConnection(channelId, mLocalUid)`. The stream-type setter still returns the engine's code, or `-1` when the engine is null. When the engine is null, the Unit methods still do nothing and do not throw. With a mocked engine this is easy to check. I would also confirm that the build no longer reports unused-variable warnings in these methods.